PopupWindowCompat checks the SDK level against the bare number 23 before calling its Api23Impl helpers. The same kind of bare numbers appear in other version checks across the app. They are hard to read and easy to mistype. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

Right now setWindowLayoutType and setOverlapAnchor both branch on Build.VERSION.SDK_INT >= 23. On API 23 and up they delegate to PopupWindowCompat.Api23Impl, and on older levels they take the else path. The number 23 says nothing by itself. A reader has to know that it is Marshmallow, and a slip like 22 or 24 would not stand out. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the comparison identical while stating the intent.

I keep the >= operator and the branch bodies as they are. Only the right-hand operand changes. Elsewhere I am doing the same sweep: 24 becomes VERSION_CODES.N and 21 becomes LOLLIPOP. For DrawableTintHelper I keep the exact == and < forms. There is no behaviour to test beyond what already exists. A check that API 22 still falls through to the else path and API 23 reaches Api23Impl would confirm the boundary is unchanged.